The view bindings for the movie/TV series player screen look up several text views by IDs taken from library R classes: butterknife.R for the first two movie-info fields and com.facebook.R for the fourth and fifth. These should resolve against the app's own resource IDs instead. The binding code should then not depend on third-party R classes that happen to declare the same names, and these lookups should match the other ViewBinding classes that reference these IDs.

Today wwtech_MovieTVSeriesPlayerActivity_ViewBinding binds tv_movie_info1 and tv_movie_info2 through butterknife.R.id.text and butterknife.R.id.text2. It binds tv_movie_info4 and tv_movie_info5 through com.facebook.R.id.textSpacerNoButtons and textSpacerNoTitle. The comment above them already admits these IDs belong to other packages' R classes, and that only the integer values reach findRequiredViewAsType. So the layout has to contain views with exactly those integers. That ties the screen to whatever IDs those libraries' R classes carry. I want these lookups to come from the app's own R class, com.jaltelor.jaltelor.R, which probably declares the same id names, since library IDs are merged into the app.

The alternative the surrounding code hints at is the plain R used for tv_movie_info3 and the others. But the project will write out com.jaltelor.jaltelor.R across the sibling bindings. Using the fully qualified form keeps things consistent and avoids guessing what the unqualified R resolves to in this package. I'm keeping the field names and the message strings unchanged, so any missing-view failure still names the same field.

The same replacement has to happen wherever these library R classes show up in bindings. That covers the MyTTDetailPop info fields, tv_x_speed via inmobi's wide in the full-screen and MoviePlayerActivity2 bindings, and the facebook IDs in the PromptDialog, VideoDownloadPop, NotificationOpenDialog, HotWordFragment, NewSearchFragment and MoviesMyActivity bindings. One case still needs a look: NewSearchFragment still references com.brandio.ads.R.id.packed, and I'm leaving that lookup as it is. A test should inflate the player layout and bind it, then confirm that all five info text views resolve without throwing.